FatFS publicly exposes getFatType(), which returns 12, 16 or 32, but nothing outside the tests seems to need it. Callers should not depend on this internal detail. The class should no longer expose it, and the tests should check what the file system does rather than which FAT variant was chosen.

Today getFatType() simply returns the internal _fatType field. The tests use it three times: a 4 MB image must be FAT12, a 512 MB image FAT16, and a 513 MB image FAT32. If I drop the accessor, those assertions no longer compile. Making it package-private would keep the tests working, but the tests would still be tied to an internal detail, so I'd rather remove it entirely. _fatType itself stays because the class probably still uses it internally. I still need to search the project for any other caller of getFatType.

In the small-image test I only remove the assertion. The rest of that test still checks free space and directory creation. In fat32AboveHalfGigabyte, the 512 MB image existed only to assert FAT16, so I drop that image along with its close. The test then opens a 513 MB image, writes a file inside a folder, closes it and reopens it. That round trip still covers the large-volume path. The exact FAT12/16/32 boundaries are then only checked indirectly, which I accept.